Code that reads from point lists still casts each element to its point type, e.g. (ControlPoint) or (TPoint), even where the list is already typed. In GroundControlPoints, getPointList() returns ArrayList<ControlPoint>, so those casts do nothing. They add noise, can raise redundant-cast warnings, and make readers wonder whether the list is really typed. Please remove these leftover casts across the affected classes. Behaviour must stay exactly the same.

In GroundControlPoints, several places fetch a point by model index and cast it. These include the selected-point lookup, isPointInList, the handler that clears the measured position, the one that matches a selected object, and the quality-reset loop. isPointInList assigns getPointList() to an ArrayList<ControlPoint>, so the list is generic, and a cast on get(...) adds nothing. The same pattern shows up in the trajectory overlays, including PreviewAdjustedTrajectory3DOverlay and PreviewAdjustedTrajectoryMapcanvas2DOverlay. There, getPointList().get(i) or pts.get(i) is cast to TPoint before being passed to getAdjustedPosition, getAdjustedPoint or getAdjustedCoordinate. I assume the trajectory's getPointList() is typed with TPoint elements; I'll confirm that before dropping those casts, or compilation will fail.

I am deleting the casts rather than adding @SuppressWarnings, because the generic type already guarantees the element type. The null checks, index conversion and continue paths stay exactly as they are. The change is compile-time only: javac inserts the same checkcast for a generic get, so runtime behaviour, including a ClassCastException from a polluted list, is unchanged. Method overload resolution could in theory shift when a cast is removed from an argument. Here the static type stays TPoint, so getAdjustedPosition and the others bind to the same overloads. No new test is needed. Existing tests on point selection, isPointInList and the adjusted-trajectory rendering should pass unchanged, and a clean compile with no redundant-cast warnings is the real check. Other files with the same pattern probably need the same treatment.